The call-state listener property on the in-app IVR call service is named `uAppIvrCallStateListener`, which looks like a typo for "in-app". It is misleading and hard to search for. It should be named `inAppIvrCallStateListener` so it matches the service and presenter names.

The presenter registers itself as the listener on `UjetInAppIvrCallService` once the binder resolves, and clears it when it unbinds. It clears it only while the listener is still this presenter, so a listener from another presenter survives. Both places use the oddly named `uAppIvrCallStateListener`. It is unclear why it carries that spelling; "inApp" fits every surrounding name. A plain rename of the property on the service is the right fix. An alias or deprecation shim is not worth it, since this is an internal wiring point and not something users set.

The property is declared in the service, so I rename it there and update every reader and writer, including where the service probably invokes the listener on state changes. In this presenter the identity check (`===`) and the null-safe assignment keep their logic; only the name changes. A test should pin down that binding sets the service's listener to the presenter and that unbinding clears it only when it is still this presenter.